On the bet-records screen, the test only jumps straight to the chase (追号) tab by index. It never checks what a user sees when they touch that tab. Nothing catches the tab failing to show as chosen, or the chosen and unchosen tabs drawing in the same text colour. The test should touch the word itself, check that the chosen state is visible, and then confirm the chase list still opens with its plan.

Today listsThePlanAndCancelsAnIssueForARefund gets the bet-records activity from OrderQueryActivityTest.betRecords. It passes that straight into RecordSteps.tab(..., 1) and asserts that the result is a ZhuihaoQueryActivity showing the plan texts. That proves the tab leads to the right screen. It says nothing about whether the tab strip marks the choice, so a styling regression in the selected state would pass unnoticed. Neighbouring tests are gaining the same kind of check, comparing a chosen tab's text colour with an unchosen one, so this one should follow suit.

I want to touch the word "追号" through LiveScreens.touch, where it is drawn, rather than clicking by index. Then I find both TextViews by their words and assert two things: "追号" is selected while "普通" is not, and their current text colours differ. A small helper that filters Sports.views(records, TextView.class) by text keeps those lookups readable. Because I look up by word and not by id, the test doesn't depend on the layout's ids. It does depend on the first TextView showing each word being the tab, since it takes the first match. I don't check contrast here; I only check that the two colours differ. After the check I still open the chase screen through RecordSteps.tab(records, 1) so the existing plan and refund assertions stay unchanged.